The scene-building code for a map region walks its map squares in three places and its copied chunks in two. Each place repeats the same offset arithmetic, chunk unpacking, square lookup, underwater filtering and null-file skipping. The two chunk loops have already drifted apart in form, so a fix to one can easily miss the other. I want the terrain and loc passes to share one definition of how squares and copied chunks are walked, so the rules stay consistent. Loading, including the loc readiness check, must behave exactly as it does today.

Right now the loc readiness check, the terrain pass and the loc pass each loop over `regionIds`. Each one skips entries whose file in `mapData` or `locData` is null and works out the scene offset the same way: `(regionIds[i] shr 8) * 64 - baseCoordinates.x` for X, and the low byte times 64 minus `baseCoordinates.y` for Y. When `chunkBitpackedPosition` is set, the terrain and loc passes also share a triple loop over plane, chunkX and chunkY. That loop skips packed values of -1 and skips source planes other than 0 when `underwater` is set. It unpacks rotation, source chunk X and source chunk Y, maps the source chunk to its square with `regionIds.indexOf`, and skips the chunk if that square has no file. The two copies do the same thing but read differently. One uses an elvis `continue`. The other uses an intermediate `squareId` and an `if (data != null)` block. That is exactly the kind of divergence I want to stop.

I'll add two private helpers on the class. One walks the squares and hands each present file to a block along with its offsets. The other walks the copied chunks and hands the block the scene plane, chunk X and Y, source plane, source chunk X and Y, rotation and the resolved file. All the skipping rules live inside that second helper: -1 entries, the underwater filter and missing files. Callers then contain only what actually differs between them: building a `Packet` and calling `decodeTerrain`/`decodeEffectsClient` or `decodeTerrainChunk`/`decodeEffectsServer`, or calling `SceneGraph.loadLocs`, `decodeLocMapClient` or `decodeLocMapServer`.

I'll make both helpers `inline`. The readiness check adds to a local `incomplete` counter from inside the block. Inlining keeps that a plain local mutation with no captured reference. It also avoids allocating a lambda on every pass during loading. An alternative the code might suggest is building a list of chunk descriptors once and then iterating it. That would allocate an object per chunk and still leave the square loop duplicated. Passing the file array as a parameter lets one helper serve both `mapData` and `locData`.

Edge cases need to come through unchanged. Iteration order must stay plane-major, then chunkX, then chunkY. Decoding writes into shared `collisionMaps` and the scene graph, so I'd rather not reorder anything. The underwater check has to stay before the square lookup, as it is now. A square that is not in `regionIds` gives index -1, and that must be treated the same as a null file. The terrain copy uses the low 3 bits of the source chunk times 8 for the in-square position, while `decodeEffectsServer` takes the raw source chunk coordinates. Because of that, the helper should pass raw `sourceChunkX`/`sourceChunkY` and leave each caller to derive what it needs. Rotation is still `packed shr 1 and 3`. It just moves into the helper, positioned before `data` in the block's parameters, so I need to keep the argument order straight at each call site.

Nothing outside this class has to change. The helpers are private and the decode calls keep their signatures. The `chunks == null` branching in the load path stays as it is.

A test should build a region with a mix of present and missing square files. It should cover both a plain square layout and a copied-chunk layout that includes -1 entries, a source chunk whose square is absent, and a chunk from a non-zero source plane. It should check that the readiness result, the decoded terrain and the collision flags are the same with and without `underwater` as they are today. In particular, the underwater run should drop chunks from above plane 0 in both the terrain and loc passes.